The Gson response body converter is typed against an unclear class, `g.j0`, instead of OkHttp's real response body type. That keeps it out of step with the rest of the Retrofit/OkHttp networking layer. It should build against the real OkHttp API so responses can be parsed into models again.

Right now `GsonResponseBodyConverter` implements `Converter<j0, T>` and takes a `j0` in `convert`. It only calls `value.charStream()` on it and feeds that into a lenient `JsonReader` driven by the `TypeAdapter`. The request converter, the factory and the error-logging interceptor point at the same odd `g.*` names (`h0`, `c0`, `b0`, `i0`, `g0`). Together with `GsonConverterFactory`, these names probably don't line up with the OkHttp classes Retrofit actually passes in. The fix is to swap `j0` for `okhttp3.ResponseBody` in the import, the generic parameter and the `convert` signature.

I'm keeping the body of `convert` the same, since `charStream()` exists on `ResponseBody` and lenient reading stays as it is. `GsonConverterFactory.responseBodyConverter` has to return `Converter<ResponseBody, ?>` at the same time, or the types won't match. The request side moves to `RequestBody` and `MediaType` in the same way. Any other leftover `g.*` usages in the project still need a look. A test should feed a small `ResponseBody` of loosely formed JSON through the converter and check that the decoded object comes back.